The legacy registration, challenge and workout screens still import the application class from com.ralnoto.tracker.legacy and call date helpers on TimeUtils. Both have moved: the application class now lives in app.resources, and the same helpers (formatNowUtc, formatUtc, parseIsoDate and the rest) are on DateUtil. Until every caller follows, these screens point at the old locations and the module cannot build cleanly. The timestamps sent to the server for body metrics, weight, comments, workouts and challenges must not change.

PrefillRegistrationActivity imports TrackerApplication from the legacy package and uses TimeUtils.formatNowUtc() in two places. One is syncBodyMetrics, where it feeds the BodyRequest builder's setTime. The other is syncWeight, where it feeds the WeightRequest builder's time. Since the application class and the date helpers have new homes, every importer has to switch. This file is one of several: CurrentChallengesFragment, WorkoutManualEntryActivity, CreateChallengeActivity and others need the same edit.

I am keeping this a pure rename of references. The call sites and arguments stay the same, and formatNowUtc keeps its name on DateUtil. I considered making the calls timezone-explicit or passing in a clock, but that would change behaviour during a move, so I am leaving it out. The existing comment about getSex() throwing if it returns null is not mine to touch here. That ordering in the builder chain stays as it is.

Beyond swapping the imports, some files need more than the two swaps. CreateChallengeActivity also has to change its R import to com.mitefen.R. Another file drops Logger and picks up ErrorReporter. Someone should still go through the files I have not opened for leftover TimeUtils or old-package TrackerApplication imports; a full compile will catch any that remain. For tests, I would check that both body and weight requests still carry a UTC "now" timestamp in the same format as before. That means DateUtil.formatNowUtc should produce the same output that TimeUtils.formatNowUtc did.